Several parts of the guide content do not work. On the bookmark list, the "new thread" and "new collection" buttons never let the user enter a name, so nothing can be created from them. A scrolling text field's position does not scroll: its scroll behaviour is not connected to a real scrollable state. The tool-mode caption on guide cards should pick between a mode's plain and localized label the way the reader's other name labels do. Clicking either create button should open a name dialog whose confirm creates the item, and text fields should scroll normally.

This lambda handles several kinds. I care about three of them: the card caption, the kind 5 scroll modifier, and the bookmark list's create buttons. Each one calls into helpers whose shapes don't fit what the surrounding code now provides. The caption picks its text with QuranScreens.pickByLocale, passing the view model and the mode's label and localizedLabel. I want it to use the same name picker as the rest of the reader, ComposableLambdas.pickName, so that choice is made in one place.

Kind 5 builds the modifier that lets a text field's position scroll. Right now it reads the orientation as an ObservedValue and the interaction source as an InteractionRef. It wraps the callback with StateHolders.rememberUpdatedValue and builds a DragState holder. It hands all of that to SessionUtils.createSession, which has nothing real behind it. The plan is to make createSession produce an actual Modifier.scrollable from a ScrollableState, an orientation derived from the ScrollAxis, the enabled and reverse flags, and a MutableInteractionSource. For that to work, this call site has to pass real Compose types. The interaction source becomes a MutableInteractionSource, and the callback goes through StateFactory.rememberUpdatedState to become a Compose State. The remembered holder becomes a ScrollDeltaState, which forwards each delta to the newest Callback4 in that state and reports back how much was consumed. PaneState now stores offset and the maximum as float-backed Timer values. Because of that, the enabled check reads scrollState.current() rather than value().

I keep the shape of the remember logic exactly as it is. The holder is remembered with no keys and is created only when the slot is empty. It survives recomposition, and the updated-state indirection lets that single holder always call the latest callback. The order of the rememberedValue calls must not change, because each call reads the next slot. The enabled rule also stays as it is: scrolling is on only when flag is set and the maximum is not exactly 0.0. A field with nothing to scroll therefore gets a disabled scrollable. That is the edge case I most want to keep intact.

The bookmark buttons already get a click action from the composer's remembered slot and pass it to IconText.secondaryButton. What's missing is something that actually asks for a name. BookmarkAction's invoke only sets its open state, and prompt draws the dialog while that state is open. So directly after each secondaryButton call, inside the same group, I call prompt with the view model and the button label. This has to run on every composition, otherwise the dialog never appears when open turns true. I cast threadAction and collectionAction to BookmarkAction, so I still need to confirm that the objects remembered in those slots really are BookmarkAction instances with kinds 4 and 5. If they are not, the cast fails at runtime.

I considered wiring the dialog inside the button or inside secondaryButton. I rejected that because the button is shared and has no knowledge of names. Keeping prompt next to the action that owns the open state keeps the change local.

Tests should cover the following. Clicking "new-thread" opens a dialog titled with the thread label, and confirming it creates the thread through ActionDispatcher kind 2 and closes the dialog. Clicking "new-collection" creates the collection through createCollection. Dismissing the dialog clears the open state. For scrolling, a field with a maximum of 0 is not scrollable, deltas reach the latest callback after recomposition, and forward and backward scrolling follow offset compared against the maximum and against 0.